Search in the expandable results list can miss category and document names on devices whose default language has special case rules, such as Turkish dotted and dotless i. Matching should behave the same on every device, whatever the system locale.

The filter in SearchResultsAdapter walks every root entry from repository.listRootEntries() and each child from listEntries(cat.getUuid()). It lowercases each name with the no-argument toLowerCase() and checks whether the result contains lowerCaseFilter. That call uses the device's default locale, so under Turkish a capital I becomes a dotless ı, and a name like "INDEX" stops matching the filter "index". The catch blocks fall back to a case-sensitive contains on filter, but they only run when an exception is thrown, not when the match quietly fails.

I'll pass Locale.ENGLISH to toLowerCase for both the category and the document checks, and add the import if it is missing. Locale.ROOT would also work; English is simply a fixed locale. The place where lowerCaseFilter is built needs a look too, because both sides must be lowercased with the same locale. Other toLowerCase calls in the project may have the same problem. A test should set the default locale to Turkish and confirm that an uppercase-I name matches a lowercase "i" filter.